When a contact is added in another app while the friend search is in use, the next search from the search-friend screen does not turn that contact up. The app should pick up such new address-book entries without a restart, so that users can find friends they just saved.

Today the friend search flow matches the search text against the phone's contacts. After a contact is added elsewhere, a new search from the search screen misses it. The likely cause is that the contacts are read once and cached, and nothing marks that cache stale. The contacts provider already announces changes on ContactsContract.Contacts.CONTENT_URI. So I want the search to notice that notification, probably through a ContentObserver, and reload the contacts on the next search. Reloading the whole address book on every keystroke or every search would also work, but it is wasteful on large address books. That still needs a look in the search code.

For the test, I extend the existing FriendsJobsTest flow. It inserts "Dora Stone" and fires notifyChange on the contacts URI. It then goes back to ActivitySearchFriend, waits briefly, and searches "Stone" again. After swiping the addFriendViewPager, it expects "Dora Stone" in ActivityAddFriends. The existing checks for Carl Stone, Bob's number and the "No contact selected" toast still run.